The image picker lets users check as many images and videos as they want, though at most 20 should be selectable, and it gives no feedback when they go over. Also, in a scrolled list, video items with no known duration sometimes show a stale duration label from another item. Both need fixing.

Today onItemCheckChanged adds the path to selectedPaths whenever a box is checked and the path is not already present, so there is no cap. I want to refuse the twenty-first-plus addition at that same spot. When selectedPaths.size() is already 20 or more, I reset the CompoundButton to unchecked, show a short toast with the image_check_limit string through productFragment's activity, and return before adding anything. Calling setChecked(false) probably re-enters the listener with checked false, and the else branch then tries to drop a path that was never added, which is harmless. I still need to look at whether the ToastUtils call and the activity are available when the fragment is detached. The string resource has to exist.

In the bind logic, tvVideoDuration becomes visible when a video has duration > 0. When a video has zero duration, nothing touches the view. A recycled holder can then keep a visible label from an earlier item. I set the view to GONE in that case too. A test should check that selecting a 21st item leaves the count at 20 with the box unchecked, and that a zero-duration video hides the label.